The message classes decode and encode their enum fields with hand-written local enum types such as StatusType, PayloadType and BonusType, not with the enums from the shared service message containers. In UnionMessage, the enum-valued variant should use the goods store service's goods type. The same values should then flow between these messages and the rest of the code that already speaks the shared protocol types, with no translation step in between.

Right now UnionMessage, in the case that reads tag 8, turns the wire number into a StatusType through StatusType.forNumber. If the number is unknown it gets null and drops it, so hasValue and the old value stay as they were. The write path and the size path cast this.value to StatusType and use its number field. I am switching all three places to GoodsStoreServiceMessagesContainer.GoodsType. That means importing the container, looking the number up with GoodsType.valueOf(int), and casting to GoodsType in writeTo and in the size computation. I keep the null check after the lookup. That way an unknown number is still dropped and the fields are left untouched, which matches the comment already there, provided valueOf(int) also returns null for unknown numbers, as the null checks rely on. The number passed to writeEnum and computeEnumSize is still field 1, the same as before.

The sibling classes I am changing in the same pass use getNumber() on the shared enums, but here I still read a public number field on GoodsType. I need to confirm that GoodsType exposes that field, or else switch to getNumber(). GoodsListRequestHandler also has to move to GoodsType, because it looks up compositeKey.goodsType the same way. Every other use of StatusType still needs a look before that type can go away. A round-trip test should pin down three things. A known goods type number must serialize and parse back to the same constant. getSerializedSize must match the number of bytes written. An unknown enum number must leave hasValue false.